The stories UI no longer builds against the current story model and progress-state APIs. The story list, the snap data and the progress state have all moved to different property and method names and signatures, and this screen still uses the old ones. I want the stories dialog, the horizontal story row, tap navigation between snaps and stories, the progress bar with its pause and finish handling, the snap's action-button label and the preview all working again on the current APIs. Users should see the same behaviour as before.

Right now the screen reads the story containers through `storyList.stories`. It does this in the pager's page count, in the dialog's page content, in the `derivedStateOf` that maps visible row items, and in `itemsIndexed` for the row. Tap handling hands the callbacks to `state.previous(onPreviousStory)` and `state.next(onNextStory)`, so the progress state decides when to step out to another story. `StoryProgressIndicator` calls `pause()` and `start(onFinished)`. The action button shows `currentSnap.buttonText`, and the preview builds a `Snap` with only `id`, `imageUrl` and `deeplinkUrl`. None of these match the model and state any more. The list now exposes `items`, the snap has `displayName` and needs `isViewed` and `redirectUrl`, and the progress state offers `currentStep`, `isLastStep`, `previousPage()`, `nextPage()`, `stop()`, and a `start()` that returns an animation result rather than taking a callback.

Most of this is renaming: `stories` becomes `items` in every place, and the comment about indices mapping straight into the list gets updated too. The button label switches to `displayName.orEmpty()`, so a null name still gives an empty label. The preview snap gets `isViewed = false` and `redirectUrl = null`. The pager still sizes itself from the list, so the rule that `initialIndex` must be a valid index still holds.

The navigation change needs more thought. The state no longer takes the "leave this story" callbacks, so the boundary decision moves into the tap handler. On a left-half tap at `currentStep == 0` I call `onPreviousStory()`, and otherwise `previousPage()`. On a right-half tap when `isLastStep` is true I call `onNextStory()`, and otherwise `nextPage()`. I could push the callbacks back into the state, but that would work against the direction the state API has taken. Keeping the decision in the composable also makes the boundary behaviour visible where the taps are handled.

For progress, `start()` now hands back a result. I need `onFinished` to fire only when the animation ran to completion, so I compare its `endReason` to `AnimationEndReason.Finished`, which means importing `AnimationEndReason`. Any other end reason, such as reaching a bound, must not advance the story. When the effect is relaunched because `paused` or `currentStep` changed, the old coroutine is cancelled and probably never reaches the check. When paused, `stop()` takes the place of `pause()`. I still need to confirm that `stop()` keeps the current progress rather than resetting it, because resuming is meant to continue within the same step.

Tests should pin down four things. A left tap on the first step calls `onPreviousStory` and does not move the page. A right tap on the last step calls `onNextStory`. Taps on middle steps only change `currentStep`. A full progress run calls `onFinished` exactly once, while pausing midway calls it zero times. A rendering check with a null `displayName` should show an empty button. Other callers of the renamed model members probably need the same updates and should be checked.